In BottomAdapter's onBindViewHolder, the cast view holder is bound to a local named holder1, which tells a reader nothing about what it holds. Several sibling adapters and screens have the same kind of meaningless names. BottomAdapter should use a descriptive name that matches the convention elsewhere, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to DefaultHolder and stores it in holder1. Every later use goes through that name: setting the title text, attaching the click listener to linearLayout, and toggling viewBottom for the last row. The name holder1 looks like a leftover from avoiding a clash with the holder parameter, and it says nothing about the type. ProductTopAdapter already calls its local defaultHolder, so I'll use that same name here rather than inventing a new one. TopAdapter has the identical pattern, so it gets the same rename in the same pass.

This is a pure local rename. The cast, the click handler body, and the VISIBLE/GONE branches on position == list.size() - 1 all stay as they are. Both branches still need to set visibility so recycled holders don't keep viewBottom visible. There's nothing new for a test to cover. The existing behaviour is what matters: only the final row shows viewBottom, and tapping a row still fires its handler. Compiling is the real check, because it proves no stray reference to holder1 remains.